The base activity's status bar setup calls ImmersionBar through one-letter methods such as a and b. The same letter stands for unrelated steps, so nobody can tell what each call does. The status bar code should read clearly, and subclasses that extend it need the same clarity.

In the status bar setup, BaseActivity reads statusBarColor from the ActivityStatusBar styleable, falling back to R.color.colorPrimary. It then calls immersionBar.a(color), b(!overlap) and a(true, 0.2f), passes the bar to setupStatusBar for subclasses, and finishes with b(). So a(int), a(boolean, float), b(boolean) and b() are four different operations, and the comment about the negated flag says "gives b(true)", which means nothing to a reader. I am switching to the descriptive calls: statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I am also rewording that comment so it speaks of fitsSystemWindows(true).

The order has to stay the same. Subclass customisation runs after the defaults and before init, so an override like IntroActivity's colour change still wins. Overrides that use the letter style, such as LoginActivity and IntroActivity, change along with this, and I still need to check any remaining subclasses. A test should confirm the defaults: primary colour, fitsSystemWindows true when statusBarTransparent is false, dark font at 0.2, and init running after setupStatusBar.